The payment detail on a customer's profile has a share dialog, but it has no way to actually send its text anywhere. Users want the shared text, headed by the title they choose in the dialog, handed to the system share sheet so they can send payment details through other apps.

CustomerProfileViewModel already holds the database and the application, and it offers reload and updateCustomer for the profile screen. It offers nothing that the payment detail's share dialog can call to send its result. A shareText extension on Context is probably already available in the share package, next to toDisplayItem, which is imported here. So I only need a thin entry point that builds the message and hands it off, rather than building an intent myself in the view model.

I'll add share(context, title, text). It joins the title and text with a newline and calls shareText on the given context. If the context is null, it falls back to application. An activity context is preferable because the share sheet launches cleanly from it. With only the application context, shareText probably needs the new-task flag, and that still needs a look. A test should pin down that the text passed on is exactly the title, a newline, then the body, and that the null-context path still shares.